The registration screens no longer compile against the reworked AdminViewHolder and registration presenter API. The content and button-setup calls, and the view interface the data-entry activity implements, use the old names. The data-entry screen should build again and set up its content, Abort and Next buttons exactly as before.

Right now GBEnterDataActivity implements RegistrationTermsPresenter.TermsView. In onCreate it inflates gb_reg_data and hands it to the AdminViewHolder through setContent. It makes the Abort button visible with the gb_abort_btn label and the Next button visible with gb_continue_btn, using setAbortButtonVisible, setAbortButtonText, setNextButtonVisible and setNextButtonText. The holder now exposes addContent, setAbortVisible, setAbortText, setNextVisible and setNextText. The presenter's view interface for this screen is probably RegistrationView now. So I switch the implemented interface and rename each call one-for-one, with no change in behaviour. Wrapping the holder in an adapter would keep the old names alive, but it would split the codebase between two vocabularies. The sibling activities move to the new names together, so a plain rename is cleaner.

Order still matters. The existing comment says binding happens after the content is set, because the binding throws if a content view or admin button is missing. addContent has to stay before the bind call. I still need to check that every method RegistrationView declares is implemented here with a matching signature. Another registration screen in this change has callbacks renamed to showMobileNumber and startActivityForResult, and similar renames may apply to this screen. A test should start the activity and assert that binding succeeds, both buttons are visible, and they carry the gb_abort_btn and gb_continue_btn labels.